The Compose tab page for posted items still reaches into its view model through Java-style getter calls: `getListEmptyDescription()`, `getListEmptyImage()` and `getOperatedItemData()`. The view models now expose these values as Kotlin properties, so the page has to read them that way and keep building against them.

In `AucPostedItemListTabPage`, the empty-state view gets its description string resource and icon by calling getters on the view model. The off-shelf dialog branch calls `getOperatedItemData()` and destructures the nullable position/item pair. The view models are being converted to idiomatic Kotlin properties across the project. I can see the same thing happening to `userRole`, `isMyProfile`, `isAllPaymentSelected` and others elsewhere. So these call sites need to read `listEmptyDescription`, `listEmptyImage` and `operatedItemData` directly.

I'm not adding any compatibility shims. Every caller gets migrated in the same sweep, and keeping both forms would just leave duplicate accessors around. Behaviour should stay identical. The null case of `operatedItemData` still draws nothing while `showOffShelfDialog` stays true, and `stringResource` still gets a resource id. I still need to check whether the view model's properties are computed getters or cached values. If they are stored once, the empty-state text could go stale when the tab's state changes. A test should confirm that the empty view shows the right description and icon for each tab, and that no dialog appears when there is no operated item.